A rect highpass is being added to the wiring script language. Existing scripts that write a bare "rect", such as "sine - rect - sink", must keep building a rectangular lowpass exactly as they do today. Old lab scripts should not break or quietly change their filtering when the new highpass arrives.

Right now the keyword "rect" in a wiring script like "sine - rect - sink" probably resolves to RectLowpass, because it is the only rectangular FIR filter. Once a rect highpass exists, the name "rect" becomes ambiguous. If lookup works by prefix or by scanning known filter classes, it could pick the highpass, or fail because two classes match. I want "rect" to keep meaning lowpass. A new explicit name for the highpass is fine, but I will not change the default. The resolution code that maps script words to system classes still needs a look to find where that choice is made and to pin it to the lowpass.

The test runs MyLab through WiringRun with the script "sine - rect - sink" and NO_SERVER. It then asks WiringRun.facade(RectLowpass.class) for the built object and checks that its class is exactly RectLowpass. An exact class check matters: if the highpass ever extends the lowpass, an instanceof-style check would let a highpass slip through.